When a ringtone is playing and the user long-presses or taps the menu button on its row, the sound keeps playing while the arc menu is open. Opening the row menu should stop any playing ringtone first. The test should cover this so it does not regress.

Right now, tapping a row's play_icon starts playback, and the is_playing column for that ringtone becomes 1. Opening the quick-action menu through openMenu does not touch playback, so the row stays marked as playing behind the popup. The app code that opens the QuickActionWindow probably needs to stop the player, and whatever resets is_playing, before it shows the ArcMenu. The menu vibrates for 30 ms when it opens, which suggests the stop can sit in the same handler, but I still need to check where that handler is.

I am extending the existing menu test instead of writing a new one, because the setup it needs is already there: the launch, the "Electro" row, and the vibrator check. The test starts playback on ringtone 181 and asserts is_playing is 1. Then it opens the menu and asserts is_playing is 0, before the existing vibration, six-item and background-tap checks run. The test name should also say that the sound is stopped.